A dragon staff whose pet is already out in the world should not release or create another pet when used again. Today a repeated use can end with more than one pet per staff. The use should still succeed, and only one pet should exist.

The staff's use method in func_77648_a ensures the stack has a tag compound. Per its own comment, the first use builds a pet owned by the player, stores it under "smaugpetspawn" and sets a "smaugpetspawned" marker. Once the pet is out, the stored compound is gone but the marker remains. Nothing checks for that combination, so the method probably falls back into the build-a-new-pet path and another pet can appear. I want an early exit that returns true when "smaugpetspawn" is absent and "smaugpetspawned" is present. That keyed state is exactly what means "this staff holds no soul." I prefer this to counting pets in the world or matching owners, because the staff's own tags already record the state.

The test should use one staff twice at the same spot for alice. It should assert that the second call returns true and that Game.all finds exactly one EntitySmaugPet. That pins down both the success result and the single-pet invariant. The existing test where a staff holds another player's pet should still pass, but it needs a look.